The zone check-for-update screen gets its view model from plain Compose `viewModel()`, so it misses Hilt-injected dependencies. When the screen opens inside the Hilt-driven app flow, it cannot be built with the dependencies it needs. It should receive its view model from Hilt, like other injected screens.

Today `ZoneCheckForUpdateScreen` defaults its `viewModel` parameter to `viewModel()` from the lifecycle compose library. That default factory only handles no-argument, plain `AndroidViewModel` or `SavedStateHandle` constructors. I need to confirm `ZoneCheckForUpdateViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor. If it is, the plain factory cannot construct it, and the screen fails once the app's NavHost reaches it. Swapping the default to `hiltViewModel()` from `androidx.hilt.navigation.compose` scopes the instance to the navigation back stack entry and resolves its injected dependencies.

Injecting the view model by hand at the call site would also work, but then every caller has to do it. Changing the default keeps existing callers and the `deviceIndex` and callback parameters untouched. Tests that pass an explicit view model are unaffected. The hilt-navigation-compose dependency has to be present in the module, which I still need to check. A test should drive the app from the start through the update-Wi-Fi flow and assert the screen renders. That test should leave no SDK state behind for later tests.